Repository calls across the app name their cache flag inconsistently: refresh, shouldRefresh, manuallyRefresh, refreshData, shouldUseCache, and in the add-favorites search, forFavoriteSelection. Some names mean "use the cache" and others mean "skip it," so readers misread call sites and pass the wrong value. Every repository call should use one flag that clearly means "cached data is acceptable," with each caller keeping its intended behaviour. The add-favorites search should also read its debounce period from one named value rather than a bare number.

In AddFavoritesSearchViewModel, both paging paths call hybridWorkRelationshipRepository.getCoworkersWithExistingFavoritesRemoved with forFavoriteSelection = true and the page's coworkers, falling back to an empty mutable list. One path is the first search via getCoworkersPaginated(searchQuery, null), the other the next page via getCoworkersPaginated(null, pageQueryToken). Each maps the filtered list into a pair with the paging result. The name forFavoriteSelection says nothing about freshness, so a reader cannot tell whether true means "reuse the favorites I already have" or "go and fetch them."

The fix is to standardise on allowCache across the repositories. Other call sites are moving to the same name, such as getAccountSingle, getCalendarEvents, getHybridWorkPlan and getWorkCalendarDaysSingle. I won't add a second parameter or an overload, because that would keep the ambiguity. I keep the value true at both call sites, but I still need to check the repository's new signature to confirm that true means the cached favorites may be reused while filtering. A repeated search or a next-page load probably shouldn't refetch favorites every time. The inverted meaning of the old names elsewhere is where values could flip silently, so each caller needs a look.

Here I also add a top-level debounce period of 300. Its unit is left to the call using it, which probably pairs it with TimeUnit on the search query subject. I'm tidying the blank lines between import groups too. A test should use a fake repository to show that both the initial search and the next-page load pass allowCache = true, and that null coworkers still reach the filter as an empty list.